In the live-room gift dialog, pressing send while the fan-gift tab is open does nothing. Only the ordinary gift tab and the backpack tab can actually send, so a viewer who picks a fan gift and taps send sees no result and no message. Fan gifts should send the same way ordinary gifts do. They are paid with coins, so the usual coin check applies, and they go to the room owner with the chosen count. The backpack path should behave exactly as it does now.

In the send handler, the gift count is read from the sendCount label. After that the code branches on tabGift.isSelected and then on tabBackpack.isSelected. Fan gifts sit at tab index 1, and the selectTab comment notes that neither tabGift nor tabBackpack carries a selected state while that index is shown. So neither branch runs and the tap is swallowed. The ordinary branch also reads only currentGift, so the fan gift the user picked, held in currentFansGift, is never looked at.

The smallest fix is to treat every state that is not the backpack as a coin-paid send. The ordinary branch should then work on whichever gift the active tab has selected: currentGift when tabGift is selected, and currentFansGift otherwise. It should return early if that gift is null. I would rather not add a third branch that copies the coin check, the room-detail guard and the reqVideoSendGift call. Fan gifts go through the same request, so sharing the path keeps the coin check and the guard for missing room details in one place. I also want one local value to replace the repeated currentGift!! dereferences. The backpack branch stays as it is. I'll update the selectTab comment so it says send now takes the fan gift.

A test should open the fan tab, select a fan gift, and send it. It should check that reqVideoSendGift gets that gift and the label count, and that nothing is sent when no fan gift is selected. The same checks should pass on the gift tab. The backpack path should also still go through its own route.